The composable screens reached through the restart lambda (search screen, verse popup, today card, feedback form, reader dialog, word-study sheet and the rest) receive the raw Database as their first argument. UI code should not reach straight into the storage layer. These screens should take the Bible view model instead, so that state and data access go through one owner that outlives recomposition. The restart lambda, and the other small dispatch wrappers that re-invoke these composables, must pass and cast that view model. Otherwise recomposition fails once the screens expect it.

Right now ComposeRestarter takes a Database host in its constructor and stores it in owner. Its invoke switches on mode and calls one composable per case. Every case other than 6 and 14 casts owner back to Database before passing it as the first argument. The other two slots go through unchanged, along with the composer and M.d_2.i0(flags | 1). The casts suggest owner is held as a wider type, probably Object, so the declared parameter type and the casts are the only places that tie this class to Database.

What I need is for SearchScreen, SketchPageList, VersePopup, TodayCard, DoorContent, FeedbackForm, ReaderDialog, ShowSheet, GroupNameField, MineRow, k5.F.e, FootnoteDialog, TopBar, VersionRow, CanvasFrame, PositionView, noteRow and wordStudySheet to take a BibleViewModel as their first parameter instead of the Database. If those signatures change and this class keeps casting to Database, the calls won't compile. If callers keep constructing the restarter with a Database, the cast fails at recomposition time. The two sides have to move together.

One option is to keep the Database here and adapt it to a view model at the call site. Another is to drop the casts and keep everything as Object. Neither fits. Adapting per call would create a new view model on each restart, which defeats having one long-lived owner. Dropping the casts isn't possible because the callees are typed. So I'll change the constructor parameter to BibleViewModel and replace every (Database) this.owner cast with (BibleViewModel) this.owner. The owner field itself can stay as it is.

I must not disturb the quirks the comments document. The constructor still crosses its arguments: data goes into target and target into data. Mode 1 still reads the modifier from data and the callback from target. Mode 16 reads the modifier from data and the U.a_2 from target. Every mode outside 0 to 18, negatives included, still lands in wordStudySheet through the default branch. The flags | 1 handling stays identical. Cases 6 and 14 call something else, and I still need to check whether they touch owner at all.

The same swap has to happen in the sibling wrappers that re-invoke these screens. That covers three of DispatchFunction2's constructors, plus its MarginItemCard, PickerDialog and showVerseEditor casts. It covers ComposeCallWrapper's variant-2 constructor and its showBookIntro cast. In ContentWrapper2 it covers the repository field and four constructors. In ParameterizedComposable it covers the kind-2 constructor and its ShowSearchResults cast. Every place that constructs these wrappers also needs to pass the view model rather than the Database, and I'll search for those.

For a test, I'd construct ComposeRestarter with a BibleViewModel for each mode 0 through 18, plus an out-of-range value such as a negative one. Invoking each one should reach the expected composable with no ClassCastException. The test should also check that the view model arrives as the first argument and that target and data land in the swapped positions each case expects. Finally, the flags passed on should always have bit 0 set.